GlobalContext only holds static fields. appContext and initialized stay unset unless some caller assigns them by hand. The contextWrapper field also builds its own separate Companion object. Callers need one place to bind the application Context that keeps these fields consistent, plus a way to read the Context back.

Right now GlobalContext declares contextWrapper as a new GlobalContextWrapper.Companion, created through the synthetic DefaultConstructorMarker constructor. That produces a second companion object, separate from the real GlobalContextWrapper.Companion singleton. Any context bound through the wrapper elsewhere probably lives on the real companion, so this copy may never see it. appContext and initialized are plain statics, and nothing in the class ever sets them.

I'll point contextWrapper at GlobalContextWrapper.Companion directly, which also lets me drop the kotlin.jvm.internal import. I'll add an instance alias for callers that expect that name. A bindContext(Context) method will delegate to the wrapper, copy the wrapper's context into appContext, and set initialized to true only when that result is not null. A getContext() method will read from the wrapper, so it reflects the latest binding. Both methods assume GlobalContextWrapper.Companion exposes bindContext and getContext, and I need to check that. Tests should cover three cases: binding null leaves initialized false, binding a real context makes appContext equal to getContext(), and contextWrapper is the same object as GlobalContextWrapper.Companion.